The generated GraphQL adapters in app.graphql.adapter override the Apollo `Adapter` methods `fromJson` and `toJson`, and also have their own `writeValue` helpers, but none of them declare that they can throw `IOException`. That is a problem because the reader and writer they drive can fail with I/O errors. Every adapter, starting with `CheckWithoutSavingInputAdapter`, should state that checked exception in its signatures, so the package compiles and callers can see the failure mode.

In `CheckWithoutSavingInputAdapter`, `fromJson` checks that its arguments are non-null through `r_2.h` and then always throws `IllegalStateException("Input type used in output position")`. `toJson` casts the value to `CreatePermanentAvailabilityMutation` and passes it to `writeValue`, which checks its arguments and then writes through the `JsonWriter`. The write calls on `JsonWriter` probably declare `IOException`, and Apollo's `Adapter.fromJson`/`toJson` most likely allow it too. So `writeValue` must declare it, `toJson` must declare it because it calls `writeValue`, and `fromJson` should declare it to match the interface. Catching the exception and wrapping it in an unchecked one would hide real serialization failures and would not match the interface contract. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour the same and just makes it visible.

The same fix applies to every sibling adapter: `CreateNoPermanentAvailabilityMutationAdapter`, `TypenameShiftAdapter`, `FixedShiftEnabledAdapter`, `DropOfferInputAdapter`, `NodesResultAdapter` and the rest. Any direct callers of `writeValue` outside `toJson` still need a look to make sure they handle or propagate the exception. A test should check that `fromJson` on this input adapter still throws `IllegalStateException`, and that `toJson` still writes the same output.